Notification channel names, like other resource lookups across the app, go through a separate AppResources holder rather than the app's own generated resource class, com.tellador.radio.R. The wanted outcome is that every resource reference, including these channel names, resolves through that R class, so ids always match the packaged resources.

NotificationChannels builds `channelSpecs` once, pairing `pushChannelId` with a string id for "push_messages" and `musicChannelId` with one for "music". `ensureChannels` probably uses each `nameResId` to label the channel. Those ids come from `AppResources.string`. Across the app the same holder is reached under inconsistent nested names: `string`, `StringResources`, `Id`, `DrawableResources`, `Layout`, `Anim`. That is a parallel copy of what the generated R class already provides. I would rather not tidy that holder up, because it would stay a second source of truth that can drift from the real resources. Pointing everything at `com.tellador.radio.R` removes that risk.

In this file only the import and the two `ChannelSpec` arguments change. `ChannelSpec`, the channel ids and the comment saying later id changes don't reach the list all stay as they are. I still need to confirm that `push_messages` and `music` exist as string resources under that package. The other callers move over at the same time: the dialogs, the messaging service, the sign-up activity and the login activity. The login activity also replaces an unclear import `c.d.a.a_2` with Kotlin's `Function0`. A test should check that the created channels get the names from `R.string.push_messages` and `R.string.music`.